When the server returns exactly one package, the package list comes back empty. When it returns more than one, every entry shows up five times. Separately, an icon whose cached bitmap has been garbage-collected returns null. It should instead be reloaded from stored data. The package list should match what the server sent.

In the parse loop, the code only builds packageList when array.length() > 1. A response with a single package is therefore dropped entirely. Inside the loop, each PackageInfo is added five times. That looks like leftover padding for testing a long list. The fix is to accept any non-empty array, using length() > 0, and to add each model once. downloadPic still runs once per model as before. The list keeps being presized to array.length(), which is now exactly right.

In getBitmap, bitmapList holds references that we dereference with get(). This is probably a SoftReference or WeakReference. An entry can still be present after its bitmap has been collected, and then we return null without falling through to the sdf base64 path. I'll require both that the key is present and that the reference is non-null before taking the cached path. Otherwise we decode from prefs as we do for a missing key. A test should check that a one-item response yields one entry, that no entries are duplicated, and that a cleared reference still gives a bitmap.